CommonSearchView refers to its layout, view ids and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2 rather than through the generated R class. Related custom views and activities do the same with StyleableRes, AnimRes, ColorRes2 and DrawableRes2. This splits resource access across several mirror classes that have to stay in step with the real resources. We want this view, and the sibling files being migrated with it, to reference resources directly through com.vv51.mvbox.R. Its behaviour must stay exactly as it is now.

Right now CommonSearchView takes every resource from the holder classes. initView inflates LayoutRes2.item_common_search and looks up et_common_search_text, iv_common_search_clear_edit and tv_common_search_control through IdRes2. The search/cancel toggle sets its label from StringRes2.search and StringRes2.cancel. checkNetwork shows StringRes2.http_network_failure through ToastUtil2. onClick compares v.getId() against the two IdRes2 ids. None of this logic is wrong. The issue is that the constants come from a parallel set of classes instead of R, and that keeps resource references split across the code base.

My plan is a mechanical swap to the matching R members: R.layout.item_common_search, R.id.*, and R.string.*. I keep every resource name the same, so each reference points at the resource with the same name in R. I also keep all control flow as it is, including the 30-character input limit and the early return when presenter is null. The three holder imports collapse into one import of com.vv51.mvbox.R. I'm not adding a wrapper or alias because that would just recreate the indirection we're removing.

One thing needs care: onClick compares ids in an if/else chain rather than a switch. That matters if R.id values are not compile-time constants in this module, as in a library module. Keeping if/else avoids that problem, so I won't convert the chain to a switch.

Beyond this file, the same conversion is happening in GroupCareButton, SVideoSelectLabelCategoryActivity, MusicalNoteProgressBarView and others. Those also drop StyleableRes, AnimRes, DrawableRes2 and ColorRes2. Whether the holder classes can be deleted afterwards still needs a project-wide search for remaining users.

For verification, compiling proves that every referenced name exists in R. A smoke test should then check three things. The layout inflates and all three views are found and non-null. The control text switches between the search and cancel strings. Clicking the clear icon empties the input, and clicking the control does nothing before setPresenter.